The camera screen tests in CameraScreensTest can't be trusted as they stand. They reach their waits and assertions without the camera ever being live. Camera permission is never granted. The preview renderer never gets a surface, and the device never delivers a frame. Because of that, the flip, save and video checks may pass or fail for the wrong reasons. The tests should drive the camera screens the way a real device would bring them up. Each wait should end only when the visible outcome has actually happened, so these tests reliably guard the camera, photo-save and video-save flows.

Right now `openCamera` builds `ActivityFuCamera` and idles the main looper for two seconds, then hands the activity back. Nothing grants `Manifest.permission.CAMERA`. No GL thread exists under Robolectric, so the `GLSurfaceView` renderer never sees `onSurfaceCreated` or `onSurfaceChanged`. The shadow camera also never invokes a preview callback. Anything in the activity that waits for permission, a prepared surface or a first preview frame probably never gets there. The tests then run against a half-started screen.

I'll fix the setup first. In `started()` I grant camera permission on the application shadow, so the activity's permission path lets the camera open. In `openCamera` I call `onSurfaceCreated(null, null)` and `onSurfaceChanged(null, 360, 480)` on `getCameraRenderer()` myself, the way the GL thread would. Then I read the private `camera` field of `getCustomCamera()` through `ReflectionHelpers`. I fire `invokePreviewCallback` on its shadow with an NV21-sized buffer: preview width times height times 3 / 2. I could fake readiness by setting flags on the activity through reflection instead. Calling the real renderer and camera callbacks keeps the activity's own state machine honest. I'm adding `@GraphicsMode(NATIVE)` at class level as well, since rendering and bitmap work through real code needs native graphics. The other new editor tests in this change use the same mode.

`waitFor` has a subtle flaw. It calls the supplier in the loop condition and then again in the final `assertTrue`. The suppliers here have side effects: the flip test's supplier calls `frame(frames)` on every check. The file check reads the directory again. Evaluating twice means an extra frame gets pushed, and the final answer can differ from the one that ended the loop. I'll evaluate once per iteration, keep the result in `met`, and assert that. The bound stays at 100 iterations of a 30 ms sleep plus a 100 ms looper idle.

The flip test's condition only checks that `isFrontCamera()` changed. With a real surface involved, the switch can report the new facing before the surface view is ready again. The ratio preference read that follows could then race. So the condition also requires `camera.isSurfaceViewPrepared()`.

Two more gaps sit in the save tests. The photo save test counts `new File(ExternalStorage.getSavePath()).list()`. If that directory doesn't exist yet, for example on a fresh sandbox, `list()` returns null and the count throws. So I create the directory with `mkdirs()` before counting. In the video save test, a new file may appear before the save finishes and reports success. I'll also wait for `ShadowToast.showedToast` with `R.string.save_video_success`, so the test pins the user-visible outcome as well as the side effect on disk.

The resulting tests should pin a few things. The camera actually opens with permission granted and its first frame delivered. A flip lands on the other facing with the surface prepared again. A photo save adds a file to a directory that may not exist beforehand. A video save both writes a file and shows the success toast. I still need to check that `isSurfaceViewPrepared`, `getCameraRenderer` and the preview size getters are reachable from the test as written. The `camera` field name on the custom camera must also match.